When a song download fails, for example because the server answers with an error for the file, the app still says "Downloaded Successfully" and takes a download point. Worse, if a file with the same name was downloaded earlier, it gets wiped out, leaving the user with a damaged or empty track. A failed download should tell the user that it failed, cost no point, and leave any earlier file of the same name exactly as it was. Users are losing both points and music they already had.

In DownloadTask.doInBackground I open the connection and read the response code without checking it. Then I create the Download directory, build downloadFile and open a FileOutputStream on it, and only after that call getInputStream. On an error response, getInputStream is where HttpURLConnection throws. By then the FileOutputStream has already truncated any existing file of that name. The exception goes to the catch block, which only prints a stack trace. onPostExecute runs on every completion, so it always shows "Downloaded Successfully", dismisses the dialog, takes one point and saves it under "POINT".

The smallest fix is to request the input stream right after connect, before touching the file system. An error response then throws before the output file is created or truncated, so the earlier file survives. I could compare the response code by hand instead, but getInputStream already does that check. Because of the new ordering, downloadFile is probably never assigned on this failure path, so onPostExecute can check it for null. On null it dismisses the dialog, shows "Download Failed" and returns before the point is spent. I still need to look at how downloadFile starts out and whether the catch block clears it, so that a stale value from an earlier run cannot pass the check. I also disconnect the connection after a successful copy. progress is written from the download thread and read by the progress loop, so I make those fields volatile so each thread sees the other's writes.

A test should place an existing file in Download and point downloadUrl at a missing resource. It should then check that the latest toast is "Download Failed", that the point text still reads "Download Point : 5", that nothing was saved under "POINT", and that the file's bytes are unchanged.